Card no longer matches the renamed comparison interface, GShell lookup and player profile screen it relies on. It should build again, with card sorting and the check for whether the player profile screen is showing behaving exactly as they do now.

Card implements IDepComparable and overrides compare(Object), which orders cards by ascending cid. isPlayerScreenActive looks up the profile screen with c_GShell.getCurrent(TScreenProfilePlayer.SHELL). The surrounding code is moving to prefixed names: the interface becomes c_IDepComparable, GShell's lookup becomes m_GetCurrent, the screen class becomes ProfilePlayerScreen with a lowercase shell field, and Person and TFixture fields gain m_ prefixes. Card has to follow.

The comparison method needs care. Card's method is compare while CharacterCard overrides compare8, so the two probably never lined up with one interface method. Naming both p_Compare8 makes CharacterCard's final override truly replace Card's, and that is probably what the interface now declares. That is worth confirming. I rename only and change no logic. Any other Card subclasses and callers that still use the old names need a look. A test should check that plain cards still sort by ascending cid. It should also check that CharacterCard's ordering by character.m_id when sortBy is 1, then by m_chartype, is actually the one used when sorting.